The Robolectric tests that need a scratch file currently write it to the JVM's default temp location. That location is outside the app's sandbox and is not tied to the test environment. Tests should keep their scratch files inside the test application's own storage, so file handling works the way it does on a device and the files stay in an app-scoped location.

In BitmapUtilsTest, bitmapFromFileSyncAndVideoThumbnail writes a 400x300 PNG with File.createTempFile("image", ".png"). That call uses the system temp directory. It sits outside anything the Robolectric application owns, so the code under test reads a path that no app could normally hand it. Passing RuntimeEnvironment.getApplication().getCacheDir() as the directory argument keeps the file in the simulated app's cache. It also keeps the random-name behaviour of createTempFile, so the test still gets a unique file. I need the RuntimeEnvironment import as well.

The same pattern appears in PhotoFetchServiceTest, GPUImageHandlerTest, NetworkingServiceTest and FileDownloadServiceTest, so I'll fix those together and stay consistent. The two that build a file from Files.createTempDirectory move to the cache dir directly. That matters most in NetworkingServiceTest, which uses a fixed name, "photo.jpg", instead of a unique one. The tests should keep checking the same results, only with the file in the new location.